The journeys test for job 11 confirms that a return booking's "to and from" stations appear, but it never captures what the user actually sees for that card. The text check also counts TextViews that are hidden or collapsed to zero height, so it can pass on text the user never sees. Only text that is really on screen should count, and a screenshot of the return journey card is wanted as evidence.

Right now textsOf walks the view tree and gathers the text of every TextView whose id matches, with no regard for whether the view is shown. A RecyclerView or a layout with gone or collapsed rows can hold matching TextViews that are invisible or have zero height. The assertions on journeyArrivalStation, journeyTime and bidirectionalStations then count text the user can't see, and a check such as the journeyTime size of 1 on the past tab can come out wrong. I want textsOf to keep only views that are TextViews, report isShown, and have a height greater than 0.

I also need to scroll the bidirectional card into view and screenshot it. For the scroll I need the View itself, not its text. So I'll split the traversal into a general viewsOf that returns every view with the id. textsOf then filters and maps that list, so the recursion isn't written twice. With the first shown bidirectionalStations view I call requestRectangleOnScreen over its full bounds, immediately, so any scrolling parent brings it on screen, and then take root.screenshot with the name "journeys-return". Using first with a predicate throws if no such view is shown. That is acceptable because the assertion just before it has already found the text among visible views. The existing assertions keep their meaning; they just ignore hidden views now.